Each time the online shops screen is shown, it adds new permanent listeners for favorites and points updates. These are never removed, so duplicate handlers pile up, stale fragments keep reacting, and memory leaks. Updates should be handled only while the screen's view exists.

Right now the fragment subscribes to `viewModel.favoritesObservable` and `viewModel.pointsObservable` with `observeForever`. That code probably runs whenever the view is created. Those observers never detach, and the view model outlives the view. So every re-show adds another pair. Each extra pair runs the favorites SUCCESS handler on `baseActivity` and resets `balancePoints` and `pendingStatusPoints`. They also keep the old fragment and its views reachable. I'll switch both to `observe(viewLifecycleOwner)` so LiveData drops them when the view is destroyed.

Before subscribing, I also call `removeObservers(viewLifecycleOwner)` on both. If this setup runs more than once for the same view, that keeps it to one observer each. Observers bound to earlier views already go away with those views, so this is cheap insurance, not the main fix.

I should check whether anything relied on updates arriving while the view was gone. A test should re-create the view several times, post one value, and confirm the handler runs exactly once.